The hen, chef and bite sprites in the ChefCanvas game loop set their facing with bare integers passed to setTransform, 0 for one direction and 2 for the other. Anyone reading the movement, jump, catch or bite code has to remember what those numbers mean, and there is even a comment next to one call explaining it. I want every facing call to name the MIDP Sprite transform it uses, so the left and right logic reads clearly without a lookup table in anyone's head. Runtime behaviour, positions and animation timing should stay exactly as they are.

Right now every sprite facing in ChefCanvas is chosen by calling setTransform with 0 or 2. The pattern is the same everywhere: set the transform on the current frame of biteFrames, chefRunFrames, runFrames, jumpFrames or catchFrames, then call setPosition, usually centred by subtracting half the width and height. Those two values are the MIDP constants Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. The code even has a two-line comment in the chef chase block mapping 0 to TRANS_NONE (facing right) and 2 to TRANS_MIRROR (facing left). That comment is the only sign the numbers mean anything.

The problem is readability, not a bug. In the bite setup that hangs off facingKey 52 versus 54, in the chef turning around when the hen gets more than 70 away, in the catchDirection 2 and 3 branches, and in the bite case that compares henX against half of viewWidth, the reader has to translate the numbers into directions before checking the logic. Naming them lets the comparisons be read directly. For example, catchDirection 3 goes with TRANS_MIRROR, and henX below viewWidth >> 1 bites facing left.

I'll swap each literal for the named constant in place. I could add my own FACE_LEFT/FACE_RIGHT fields, or a small helper that sets the transform and repositions the frame. A helper is tempting because the setTransform-then-setPosition pair repeats many times. But the positioning offsets differ between call sites: the bite has -23 and henY - 55, and the catch uses henX - 50 and groundY with an extra -30. A helper would need parameters for all of that, which is a bigger refactor than this needs. Project-specific aliases would only add another name for something MIDP already names. So I'll use the Sprite constants as they are. They are compile-time ints, so the compiled values are unchanged.

Once the calls name their transforms, the existing comment in the chase block is mostly redundant. I'll shorten it to a single line saying TRANS_NONE faces right and TRANS_MIRROR faces left, because the direction meaning is still worth stating once. The other comments, about stateTicks starting at 50 so the bite stays on frame 0 and about clampHen on every jump frame, are untouched.

For edge cases, I need to be sure I only replace 0 and 2 inside setTransform calls. Nothing else that happens to be 0 or 2 should change, such as frameIndex = 0, chefFrame = 0, catchDirection = 2, or henAction values. Sprite must be in scope in this file. It probably already is, since the frame arrays are Sprite instances, but I'll confirm the javax.microedition.lcdui.game import before compiling. No other file should need changes.

There's no behaviour to test beyond what already exists. Any check should show that each sprite still gets the same transform value as before in each branch. Concretely, that means the bite facing for the 52 and 54 keys, the chef mirroring when catchX is past henX by more than 70, the catch frames for catchDirection 2 and 3, and the left-cage bite flip. A compile plus a quick play-through covering running, jumping, catching and biting in both directions should show identical sprites.